When the main screen is recreated, for example after a configuration change, it ends up with a second set of tab fragments stacked on the first. Duplicate hall, calendar and recommendation pages exist at the same time. After recreation the main screen should hold exactly one set of tabs, as it does on first launch.

MainFragment adds its tabs (hallFragment, canlenderFragment, and the others on switch) through getFragmentManager(), which is the activity's manager. On recreation the activity manager restores those tab fragments by itself, and MainFragment then adds a fresh set. That is where the duplicate HallFragment comes from. The tabs belong to MainFragment, so I am moving every transaction in MainFragment to getChildFragmentManager(): the initial add and both tab-switch paths. Their lifecycle then follows the parent. Patching only the first add would leave the switch paths adding to the wrong manager.

The test helper in AppTestCase walks main.getFragmentManager().getFragments() to find MineFragment and the tabs passed to tabList. Once the tabs are children, that walk no longer reaches them. I am adding a tabs(main) helper that looks up the fragment tagged "MainFragment" and returns its child fragments. Both mineTab and tabList will use it. This probably assumes the activity still adds MainFragment under that tag, which I still need to confirm. A new test recreates ZFWMainActivity after clicking btn3, collects fragments recursively through the child managers, and asserts that exactly one HallFragment exists.